The home screen binding no longer lines up with its view model, whose error LiveData has been renamed. Until the binding follows the new name it won't compile, so the home screen can't show or clear its error. It should work as it did before.

Today HomeBinding2 reads the view model's error LiveData as errorState in two places. In the load-result handler, the non-error branch clears it and then sets hasAnyItems to true if both recipes and referrals still hold null. In the binding pass guarded by the 0xe00L dirty mask, it registers that LiveData as observed slot 9 and casts its current value to TypBledu. The view model now exposes that LiveData as errorMessage, so both reads have to point at the new field. A similar rename hits ItemZalvavanSzczegolyBinding, which switches from realizationsVisible to reminderState. Any other binding that still reads errorState on this view model probably needs the same fix, and I'll search for it.

I'm only following the rename, not adding an alias on the view model. An alias would leave two names for one state, and the bindings could drift apart. The slot id, dirty mask and TypBledu cast stay as they are. That works only if errorMessage keeps the same LiveData type and value type, and I still need to check that. A test should confirm that a value posted to errorMessage reaches the error view. It should also confirm that a successful load clears it and sets hasAnyItems only while recipes and referrals are both null.